The editor's captions flow has no Robolectric tests. It needs them for three checks: text typed on the captions screen shows up on the photo each time, the long-press copy/paste bar works with the clipboard, and the premium-category dialogs behave as they should.

The shared test host cannot yet drive that flow the way a device does. It cannot bring the soft keyboard up or down, it cannot tap a particular item or button inside a list, its connectivity does not report Wi-Fi as a real device would, and a relaunch keeps leftover Application state from the previous test. These gaps need filling so the captions tests reflect real behaviour.

Right now `launch()` installs the FileProvider and resets the `HelperMethods` gallery statics, then starts `MainActivity` from its launch intent. It never touches `ApplicationClass.picassoInstance` or `ApplicationClass.sharedPreferences`. Those are statics, so they probably survive from one test to the next within the same run. A later test would then see a Picasso instance and a preferences object built against an earlier Application.

To make each launch look like a new process, I'll null both fields and call `app().onCreate()` again, so the Application rebuilds them the way it does at real startup. I'd rather do this than reset fields one at a time after onCreate, because the rebuild then goes through the app's own path.

Connectivity is the next gap. Robolectric's `NetworkInfo` objects probably come without a type name. The app's network checks, and probably the video-ads code the captions tests import, may compare names like "WIFI". So I'll set `mTypeName` through reflection on every entry in `getAllNetworkInfo()`: "WIFI" where `getType()` is `TYPE_WIFI`, "MOBILE" otherwise. A `ReflectiveOperationException` means the test can't run meaningfully, so I'll rethrow it as `IllegalStateException` rather than continue quietly. This runs inside `launch()`, so every test gets it.

The captions screen probably decides the keyboard is open from the window's visible frame. To simulate that, I'll shrink the default display's height through its shadow to 55% of the screen height, or restore it, then request a layout on the decor view so global-layout listeners fire. Finally I'll idle for a second. The screen height is 1280 px, the tests' w360dp-h640dp-xhdpi configuration, which is 640dp at a density of 2. I'll keep it as a named constant tied to that qualifier, since a test with a different qualifier would get the wrong fraction.

For lists, the new helper scrolls the RecyclerView to the position and idles before and after. It then looks up the holder, and fails with an AssertionError naming the position if nothing is bound. A `childId` of 0 means the item view itself; any other value is a view inside it, clicked with `performClick`. If that id is missing, `findViewById` returns null and the click throws an NPE. That is acceptable in a test, but a clearer message would help.

The tests should pin down that a typed caption reaches the photo on two rounds in a row, that the default-text flag clears, and that the copy/paste bar round-trips through the clipboard.